When step data is saved, the device category is stored as the bare numbers 0, 1 and 2. The rest of the app probably reads this value through shared named device-type definitions. The stored category should come from those same definitions, so that writers and readers cannot drift apart.

Right now, when step data is saved in DataProcessing, the raw devType is collapsed into a category. Values of 2 or less become 0, a value of 3 becomes 1, and values above 3 up to 6 become 2. The result goes into stepInfos.devType before SqlHelper saves it. The numbers are typed inline, so the link to the step watch, hula hoop and waist-belt device kinds exists only in a reader's head. I'll take the category values from the existing Config constants: SWATCH_STEP_TYPE, SWATCH_HULAQUAN_TYPE and SWATCH_SHADAI_TYPE. That keeps one source of truth instead of adding local constants that could diverge.

I still need to check that those constants really equal 0, 1 and 2. If they don't, rows already in the database would no longer match. The branch conditions stay exactly as they are, and a devType above 6 still leaves the field at its default. A test should feed devType values 2, 3, 6 and 7 and assert the saved category for each.